When a widget's current item goes away, the widget falls back to its empty state. That empty state is drawn by its own hand-built layout setup, separate from the one used when other widgets are shown empty. The two can drift apart, so the same widget can look and behave differently depending on which path emptied it. This path also ignores the friend the widget still belongs to. The empty widget should render and respond to taps exactly like every other empty widget, and should carry the friend it keeps for its next item.

Right now `showEmptyWidget` builds a `RemoteViews` for `widget_initial_layout` by hand. It shows `ivEmpty` and `tvEmpty`, hides the four unread-count views, sets the normal background and the default avatar, and points the `ivPhoto` click at `SplashActivity`. It then posts a `WidgetUpdateRunnable` to the main looper. The `friendUserId` parameter is accepted but never used, even though the method's comment says the widget keeps its row, and so its friend, for the next item. This is a second copy of empty-widget rendering. Any change to how empty widgets look or where a tap goes has to be made twice, and this copy knows nothing about the friend.

Rather than keep patching this copy, I want to route it through `EmptyWidgetUpdater`. That updater takes a list of `WidgetEntity` and probably already renders empty widgets for the refresh path. I build a single `WidgetEntity` from the widget id and the friend id, with an empty string for the first field and `false` for the boolean, and hand it over in a `Collections.singletonList`. The rendering then lives in one place, and the friend id reaches it. A null `friendUserId` becomes an empty string so the entity never holds null.

I keep the hop onto the main looper, so callers on background threads are still fine, but now both the updater's construction and its `accept` run inside the posted lambda. I still need to check that the updater's output covers what the old code set by hand: the visibility of the empty views, the hidden unread counts, the default avatar, and the splash click target. I also need to check that it is happy with an entity whose first field is empty. A test should pin down three things: calling `showEmptyWidget` yields the same views as the updater's empty path, a null friend id doesn't crash, and the update happens on the main thread.